The whole-then-chunked send test sequence is confusing to read. A comment claims the first whole send uses a default sendWhole argument while the second passes true, but both calls are identical. The FavoriteInfoReq request also has a vague numbered name. The comment should match what the code does, and names should say what they hold, with no change in behaviour.

In runWholeThenChunkedSendSequence, temp1 and temp2 both come from SendDataWholeHelper.sendRequest(reqInfo) with exactly the same argument. The comment above temp2 says one relies on a default sendWhole argument and the other passes true, which is false: neither passes a flag. I could add a flag to temp2 to make the comment true, but I don't know the helper's parameters or what that would do to the sequence. The honest fix is to rewrite the comment so it says temp2 repeats the same whole send as temp1, so the two results can be compared. The sequencing comment about the four sends stays as it is.

The chunked request is called testReq2, which says nothing about it being a FavoriteInfoReq. I'll rename it to favoriteReq at its declaration and in both chunked sends, temp3 and temp4. The same name belongs in ConcurrentWholeAndChunkedSendClick, and I'll give response and timing variables in sibling test helpers clearer names at the same time. This is purely renaming and comment work. Nothing in the send logic changes, including the summary string that is built but not logged. A compile should pass, but one run of the sequence cannot show the four error codes, because the summary that holds them is never logged.